The payment channel layout only draws its wallet rows when the wallet request succeeds with code 1. If the request fails or returns any other code, the wallet part stays undrawn. It should still be drawn with the current balance.

Right now `loadWallet` calls `updateWalletView` only inside the branch where `getCode() == 1` and the data is non-null. A non-1 code, a missing body or a network failure all leave the wallet rows untouched. `onFailure` is empty. So the user sees no wallet option at all instead of one drawn for the balance the layout already holds. The doc comment states that behaviour too, so it needs rewording.

The fix is to keep only the balance assignment conditional. I move `updateWalletView` out of the success branch so it runs after every response. I also call it from `onFailure`, where `walletBalance` keeps whatever value it had. In `onFailure` I first return early when `ActivityUtils.isFinishing(getContext())` is true. That avoids touching views of a closing activity. The part of `onResponse` before the moved call probably already has a similar guard, but I still need to check that. A test should cover code 1 (balance updated, rows drawn), other codes and failures (balance unchanged, rows still drawn), and a finishing activity on failure (no redraw).